The widget service calls its library helpers by short, unclear names such as `b()`, `k(...)`, `j(...)`, `c0_2.d { }` and `androidx.core.content.b_2`. None of these are the public Glance, DataStore, AndroidX core or coroutines APIs. As a result the file is hard to read and review, and it probably does not build against the published libraries. Please make it use the documented public calls without changing what it does: preview states, installed-widget counts and action/info widget refreshes should all behave as before. It should also get its own logger, attributed to `WidgetService`, like the neighbouring widget and service files.

The service currently does several things. It builds preview states for the action and info widgets into an empty `MutablePreferences`, which it creates through `b()`. It reads preview strings through `androidx.core.content.b_2.getString`. It counts installed widgets and turns explicit app widget ids into glance ids through `manager.k(...)` and `manager.j(...)`. It renders previews through `.b(context, state = ...)` on the widget instances. Its update functions start work in a block opened by `c0_2.d { }`, and the inline comment says that block runs in the global coroutine scope, detached from any caller. The names are unclear, and the imports `V8.c0_2` and `V8.d` give no hint of what they are. Anyone touching this file has to guess, and the toolchain probably cannot resolve them against the real artifacts.

The fix is to map each call to the public member it evidently stands for, going by its arguments and the comments around it. An empty preferences builder is `mutablePreferencesOf()`. A context-plus-resource-id string lookup is `ContextCompat.getString`. A call on a `GlanceAppWidgetManager` that takes a widget class and returns a list whose size is reported is `getGlanceIds`. The one that takes a single int app widget id is `getGlanceIdBy`. A call that takes a context and a `state` preferences argument on a `GlanceAppWidget` is `compose`. The global detached launch is `GlobalScope.launch`. I want a straight rename rather than a restructure. Moving the launches into an injected scope, for example, would be a nicer design, but it would change lifetime semantics that callers may rely on. It belongs in a separate change.

I am also adding a file-level `private val logger` created with `LoggerFactory.getLogger(WidgetService::class.java)`. It has to be `private`. The widget info file in the same package also declares a top-level `logger`, and two non-private top-level properties with the same name in one package would clash. For the same reason, the diagnostics service's logger is moving from `internal` to `private` alongside this work, and the callback, location reminder and task detail files get their own private loggers.

There are a few edge cases. `mutablePreferencesOf()` with no pairs must yield an empty, mutable set, so that the preview state writes land in a fresh object exactly as before. The update paths keep their branch on `appWidgetIds`. When ids are given, only those widgets are mapped and refreshed. When they are null, every installed widget of that class is refreshed. `getGlanceIdBy` behaviour on an id that is not a Glance widget still needs a look, but that behaviour isn't something this rename changes. `GlanceAppWidget.compose` is probably an experimental or newer Glance API, and `ContextCompat.getString` needs a recent enough core library. I should check the dependency versions, and any opt-in annotation the build may demand, before assuming it compiles.

Other files need the same treatment where they use similar names. The diagnostics service has an unclear dialog builder chain that becomes `MaterialAlertDialogBuilder` with `setTitle`/`setMessage`, and its archive call is renamed. The task detail activity switches to `getFormattedDuration()`. The info widget file gains its composable content. All of these should be compiled together.

A test should pin down several things. The preview states for both widgets are built into empty preferences, with the working time type, task path and task name taken from the preview string resources. `logInstalledWidgets` passes the sizes of the two glance id lists to the analytics counters. The update functions touch only the supplied ids when given, and all widgets of the right class otherwise. A build check against the published libraries is the main guard that every renamed call actually resolves.